The preferences screens use bare magic numbers where Android provides named constants. The shared-preferences mode is passed as 0, and the contacts-permission result is compared against 0. Readers have to know what those zeros mean, which makes the code harder to review and easier to get wrong. This file should say what it means with the platform's own names, and its behaviour must stay exactly the same.

In Preferences, onCreate opens the per-widget file "com.syvovo.madcontacts.preferences" + widgetId with a mode of 0. onClickContacts checks READ_CONTACTS through ContextCompat.checkSelfPermission and compares the result with != 0. If the permission is missing, it sends the user to PermissionsCheck with the widgetId. Both zeros are correct, because MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. The only problem is that the intent can't be read from the code. This is part of a wider readability pass. The same literal-mode call appears in PrefContacts, and the other preference activities use arg0-style parameter names, so I want matching wording across the files rather than a one-off fix.

I'll use the framework constants instead of adding my own, so no new names are introduced. MODE_PRIVATE is inherited from Context, so it needs no import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The permission string itself stays a literal here. Switching it to Manifest.permission is possible, but I'm keeping this edit narrow. Nothing changes at runtime: the values are identical, so preferences files and the permission flow behave the same. A test should pin down that, with READ_CONTACTS denied, tapping contacts still starts PermissionsCheck carrying the widgetId. It should also check that a preferences value written before this edit is still read back from the same file.